The map-building helpers in MapsKt read a Pair's key and value through fields named A and B. The Pair type's components are now named first and second. These call sites need to follow so map construction compiles and keeps working as before.

Today, the single-pair case of the map builder passes pair.A and pair.B to Collections.singletonMap. The loop that fills a LinkedHashMap also puts pair.A and pair.B. The neighbouring null-check message already reads "singletonMap(pair.first, pair.second)", so the code expects the fields to be called first and second. The Pair class is probably being renamed alongside this. Once it is, these reads no longer resolve. The fix is to reference first and second directly. I prefer that to keeping A/B accessors on Pair, which would leave two names for the same data.

Behaviour stays the same. The lone-pair branch still yields a singleton map. In the loop, a repeated key still keeps its first position and takes the later value, as the comment says. Other callers of Pair.A/Pair.B elsewhere in the project still need a look. A test should cover building a map from one pair and from several pairs with a duplicate key, checking both insertion order and the final value.